In the visitor guide category detail screen, tapping a place in the list sometimes opens the info window on the wrong map pin, or on none. This happens when some places in the category have no coordinates. Tapping a place should always highlight that place's own marker. Tapping a place that isn't on the map should leave every info window closed.

The list click handler takes the tapped ConciergeItem but then picks a marker by list position: if mMarkers has more than `position` entries, it shows mMarkers.get(position). The markers are built in a loop that probably skips items without usable lat/long, so the two sequences drift apart once an item is skipped. With places A, B (no coordinates) and C, tapping B opens C's marker. Tapping C finds no marker at that index and does nothing.

I'll keep a parallel mMarkerItems list, adding each ConciergeItem at the same moment its marker goes into mMarkers. I'll reset both lists together where the markers are rebuilt. The click handler then shows a marker only if mMarkerItems contains the item, and finds it by indexOf. A Map<ConciergeItem, Marker> would also work, but it depends on ConciergeItem's equals/hashCode, which still needs a look. The parallel list keeps the existing ordered mMarkers untouched.

The test should use three places with the middle one lacking coordinates. Tapping it must show no info window. Tapping the third must show the second marker.